In DeviceFollowActivity, the small geometry helpers for marker heading, slope and intercept store each result in a local variable and then return it on the next line. This adds noise for no benefit. Tidy them so each returns its expression directly, with results unchanged, matching similar cleanup in the other map screens.

There are three helpers in the heading and movement code. The angle method turns Math.atan(slope) into degrees and adds deltAngle minus 90. getInterception computes latitude minus slope times longitude. getSlope returns Double.MAX_VALUE when both longitudes are equal, and otherwise returns the latitude difference over the longitude difference. Each one assigns its result to a local (angle, interception, slope) that is used only once, on the return. The same pattern is being cleaned in TrackMapActivity and MapActivity, so this file should follow for consistency.

I'll inline each expression into its return and keep the arithmetic exactly as it is. The Double.MAX_VALUE guard for vertical lines stays before the division. getXMoveDistance stays as it is. Behaviour must not change, so a test should check that getSlope and getInterception give the same values for ordinary points. It should also cover the equal-longitude case, and check the angle for slopes on each side of the deltAngle branch.